Deleting an article permanently should also remove the inbox threads about it and about its comments, as the doc comments already promise. Today the threads are not cleaned up, and dropping a thread may instead wipe out the article itself.

The article and articleComment links on XdArticleDirectThread are declared with onDelete = OnDeletePolicy.CASCADE. In Xodus-DNQ, onDelete governs what happens to the target when the source (the thread) is deleted. So today deleting a thread cascades into the article or comment, which is backwards. Deleting an article leaves its threads to whatever the default onTargetDelete policy is, probably a failure or dangling links rather than cleanup. The doc comments say the opposite: deleting the article or comment deletes the thread.

The fix is to switch both links to onTargetDelete = OnDeletePolicy.CASCADE, so that removing the linked article or comment takes the thread with it and deleting a thread leaves its article alone. The events link keeps its current behaviour. A test should delete an article as its author and check that no user's inbox (bob, admin, alice) still holds a thread whose container is that article or whose target is the comment created with it. Other thread subclasses probably need a look for the same mistake.